When print data goes to the printer there is no way for the caller to see how much has been sent so far, so long jobs give no progress. Connections should report sent byte counts as data goes out, and callers also want an asynchronous way to send.

Every connection derives from BaseConnect, which implements ConnectInfoInterface. That interface only offers a blocking send, so nothing reports progress. I'm adding an asynchronous send, a "still sending" query and a sent-data callback setter to the interface. Putting defaults in BaseConnect means I don't have to edit every subclass at once. The base send already waits until the transfer completes. So the simplest correct default for sendAsynchronous is to delegate to send. isAliveSendAsynchronous can then return false, because nothing is still running when that call returns. A transport with real background sending can override both later.

The callback is stored in mDataSentCallback and fired through sentDataNotify. That method does nothing when no callback is set, so callers that never register one behave as before. In WifiConnection I'll notify after each chunk's flush and after the final remainder, using the count just written. The other transports probably need the same hook and still need a look. A test should pin three things: the notified sizes sum to the total sent, a null callback doesn't throw, and the async query is false after sendAsynchronous returns.